The composable that observes VPN state leaks lifecycle observers. Every recomposition builds a fresh service reference, listener, connection and lifecycle observer and adds another observer to the owner's lifecycle, and nothing ever removes one. Each lifecycle event can therefore bind or handle the VPN service many times over, and the observers outlive the screen. These objects should stay stable across recompositions, exactly one observer should be registered, and it should be cleaned up when the composable leaves the composition.

Right now `observeVpnState` creates a new `Ref.ObjectRef<VpnStateService?>`, `VpnStateBridge`, `VpnServiceConnection` and `VpnServiceLifecycleObserver` as plain locals on every composition. It then calls `lifecycleOwner.lifecycle.addObserver` directly in the composable body. So each recomposition adds another observer with its own connection and its own null service ref. The earlier observers are never removed, and they keep reacting to lifecycle events. The comment even admits the objects are "recreated on every composition".

I'll wrap each object in `remember`. The service ref gets no keys, so it survives for the whole time the composable is in the composition. The listener, connection and observer are keyed on the things they are built from, so they are rebuilt only when a dependency really changes, such as a new `viewModel` or context. The registration moves into a `DisposableEffect` keyed on `lifecycleOwner` and `lifecycleObserver`, and its `onDispose` removes the observer. Remembering the objects alone would stop new instances from being created, but `addObserver` would still run on every recomposition. It would also never be undone when the composable leaves the composition or the owner changes, so the effect is the right place for it. If a key changes, the old observer is removed before the new one is added. Whether the observer itself unbinds the connection when it is removed, or whether it is only safe through its own stop callbacks, still needs a look.

A test should force several recompositions and check that the lifecycle has exactly one matching observer. It should also check that leaving the composition removes that observer.